Several classes in the photo-crop flow, and some dialog code such as the negative-feedback dialog, refer to resources through the single aggregate `com.facebook.R` class, for example `R.string.downloading_profile_pic` and `R.id.underlying_image`. They also refer to nested types with dotted names such as `CropImageFragment.OnCompleteListener`. The build now publishes string, layout and id resources, and these nested types, as separate top-level `$`-named classes, so the old references no longer resolve. These files should compile against that setup and keep the same views, layouts, strings and dialogs.

In CropImageFragment the code imports `com.facebook.R` and uses `R.string.downloading_profile_pic` for the progress dialog when `cropFbPhoto` is set. It also uses `R.layout.crop_image_fragment` to inflate the root view, and `R.id.underlying_image`, `R.id.crop_overlay`, `R.id.done_button` and `R.id.cancel_button` to look up views. The resources are now reached through the separate classes `R$string`, `R$layout` and `R$id`, which stand alone rather than sitting inside `R`. So the single `R` import has to become three imports, and every reference has to point at the matching class. In this file that means exactly three imports: the file touches no other resource kind.

One option is to keep `import com.facebook.R` and write `R.id` and so on. That fails, because these `$`-named classes are not reached as members of `R`. Another option is a static import of each field, which would hide which resource kind a name belongs to. Named imports of each class keep every call site readable and keep the change mechanical. Arguments and behaviour stay the same: the `0.6f` ratios, the `true` cancelable flag on the dialog and the `false` attach flag on inflate are untouched.

Other files need the same treatment. The activity's SaveCroppedPhotoTask and LoadScaledPhotoTask, CropImageActivity and NegativeFeedbackDialogFragment all change. CropImageActivity also switches its import and its `implements` clause from `CropImageFragment.OnCompleteListener` to `CropImageFragment$OnCompleteListener`. I should check that the listener type the fragment actually declares matches, or `setOnCompleteListener(this)` won't type-check. A clean compile is the main check. A test that inflates the fragment view and asserts that the four views are non-null would pin down that the ids still resolve correctly.